The layout code for the GPS-out panel, and the nearby orientation and layout handling in the scan screens, is full of bare numbers. Sizes are passed as -1 and -2, orientations as 0, 1, 8, 9, 10 and -1, and the camera is chosen with 1. Readers have to decode these by memory, and comments exist only to explain them. Every dp conversion is also wrapped in an int cast that adds noise. I want the same behaviour expressed with the standard Android and Vuforia names, so the code reads directly. Nothing should change on screen.

Right now GpsOutSideLayout sizes two views, gpsOutParentView and gpsOutScrollView, in every branch of its device type and orientation switch. The scroll view always gets new RelativeLayout.LayoutParams(-1, -2) with a BELOW rule on gps_out_title. Every dp value comes from DisplayUtil.dip2px wrapped in (int). A comment in the first portrait branch says outright that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers are not doing their job. The same comment also explains the BELOW rule, and that part is worth keeping.

The problem is readability, not correctness. The literals are the framework's values, so layout is right today. A reader still has to translate them, though, and the same pattern repeats across the deviceType 3 branch, which has no orientation switch, and both orientations of the else branch. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the file already uses for the landscape parent height. I will cut the comment down to its BELOW explanation.

For the casts, (int) on dip2px only makes sense if it returns a wider type. If it already returns int, dropping the cast changes nothing. If it returns float, dropping it will not compile, because the LayoutParams constructor and setMargins take ints. So I need to confirm the signature of DisplayUtil.dip2px before removing the casts. The other cast, (int) on DeviceUtil.getScreenHeight(context) multiplied by 0.7 or 0.6, has to stay, because that product is a double. I will not touch the margin values themselves, such as 18, 15/20/15/17 and 17, or the 22 and 72 dp landscape parent margins. They differ per branch on purpose.

The same cleanup belongs in the sibling code. TextLayout builds LayoutParams with -1 and -2. ARSession sets orientation 10 with a "full sensor" comment, which becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. ScanGLSurfaceView switches on 0, 8, 9 and 1, which become LANDSCAPE, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and PORTRAIT, and it needs the ActivityInfo import. The comment that says "with code 0" should then say "in landscape". ScanActivity.showSoundView groups -1, 1 and 9 against 0 and 8. Those map to UNSPECIFIED, PORTRAIT and REVERSE_PORTRAIT versus the two landscapes, and its comment should describe them by name. arSession.startCamera(1) becomes CameraDevice.CAMERA_DIRECTION.CAMERA_DIRECTION_BACK, with the com.vuforia.CameraDevice import. I still need to check that startCamera's parameter type accepts that constant as written and that 1 really is the back camera's value. Otherwise the camera would change silently.

The edge case is that switch labels on the orientation field must stay compile-time constants, and the ActivityInfo fields are. I also have to make sure the orientation values reaching these switches really are ActivityInfo codes and not Configuration.ORIENTATION_* values. GpsOutSideLayout switches on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, while the scan listener uses the 0/1/8/9 scheme. Mixing the two families would be a real bug hidden by the rename, so I will keep each switch in its own family.

A test should pin down that nothing moved. For each deviceType and orientation combination in GpsOutSideLayout, the scroll view's params should be MATCH_PARENT by WRAP_CONTENT with the same pixel margins and the BELOW rule as before. The parent's width, height and rule should also be unchanged. For the scan screens, showSoundView should still hide the info button and close button for both landscapes and show the controls for portrait, reverse portrait and unspecified. The drag remapping should still give deltaX of +10 for a +10 y drag in landscape.